The reader tests should check that the reading place, bookmarks, night mode and brightness survive a fresh app start, not just a reopened book. The shared frame helper should also reliably let one page turn finish before the next begins.

Today `frames` loops three times over idling the main looper and drawing the decor view onto an offscreen canvas, then idles once more. Each idle probably moves the clock forward again, so that repetition is there to push the animation to its end. What a turn actually needs is for enough time to pass once and then for the view to be drawn twice. The first draw probably completes the slide, and the second lets the view settle into its resting state so that a new turn is accepted. I will idle once, draw twice, idle again, and reword the comment to say this.

The reader tests change alongside this. They call `AppStart.host()` after closing the first activity, and their names now say "next start". The EPUB test no longer needs to put the old brightness back at the end.